In the provider layer, the generic single-request class that UserProvider, VehicleProvider, TripProvider, InvitesProvider and others build on is named BaseProvider2. It sits next to BaseProvider, which is the real provider base. The "2" makes it read like a second version of BaseProvider, when it is actually one typed request with a parse step, a callback interface and the base-URL helper. I want it renamed so its role is clear from the name, with no change in behaviour, and every provider and callback signature updated to match.

Right now UserProvider extends BaseProvider but builds its calls from BaseProvider2. fetchUserProfile makes an anonymous BaseProvider2<UserProfile> whose parseResponse wraps ResponseParser.getBody, and it builds the URL with BaseProvider2.getBaseUrl(mContext). loadDrivingSummaries takes a BaseProvider2.ProviderCallback. It sends a DrivingSummaryRequest, which it adds to mRequestList, and hands that request an inner BaseProvider2.ProviderCallback. So the class is really a per-call request object that carries a nested callback type and a static URL helper. Its name implies it is a provider, and that keeps confusing anyone reading these classes beside BaseProvider.

I'm going with ProviderRequest. It describes what the class is, and it keeps the tie to the provider package. I'm not merging it into BaseProvider. That would mix the long-lived provider, which holds mContext and mRequestList, with the single typed request, and it would change behaviour. This is a pure rename. In this file that means swapping the import, the fetchUserProfile signature, the getBaseUrl call, the anonymous subclass type, and both ProviderCallback references in loadDrivingSummaries. The URL text, the expandAssociated query and the parsing all stay the same.

The rename reaches further than this file. Every provider that uses BaseProvider2 has to move: VehicleProvider, TripProvider (including its send helper and inline subclasses), InvitesProvider, and probably others. Every caller that passes a BaseProvider2.ProviderCallback has to move too. DrivingSummaryRequest probably extends BaseProvider2, so it needs checking. After that I should grep for any remaining BaseProvider2 references. The compiler is the main test here. Beyond that, existing provider tests should still pass unchanged: the same URLs get requested and callbacks fire the same way. That includes the documented case where an unreadable response in loadDrivingSummaries reaches onError with status 0.